Reading a remote config or a view binding field currently needs an explicit cast even though the target type is already known. Every call that fetches a typed config by key repeats the class name as a cast, and a few places cast binding fields or `this` to the type they already have. This adds noise, draws IDE "redundant cast" warnings, and makes the config-reading call sites harder to scan. These casts should go from the ad loader and the other screens that read configs. Behaviour must not change, including null results for missing configs.

In this class, every config read follows the same pattern: call `DebugLog.readConfig(context, SomeModel.class, key)` and cast the result to `SomeModel`. That happens for `AppConfig` in the version check, `RemoteConfigAdBannerModel` in both banner loaders, `NativeAdConfig` in the native loader, and `RemoteConfigAdInterModel` in `loadInterstitialAd` and `loadIntroInterstitial`. The two banner paths also cast `loadingBinding.loadingView` to `View` before hiding it. None of these casts does any real work. The class argument already states the type the caller wants, and the binding field is probably already declared as a `View`.

The casts can only be dropped if `readConfig` ties its return type to the `Class<T>` argument, so the signature of `readConfig` and `getConfig` needs checking first. If they still return `Object`, removing the casts will not compile, and the signature has to become generic. I want one consistent pattern: the class literal decides the type, and the call site never repeats it. I am not adding a typed wrapper for each model, because the one generic helper already covers every model.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts a checked cast where the result is assigned, so a config of the wrong type fails at the same point as before. A missing or unparsable config still arrives as `null`. The guards that follow are untouched: `config != null && config.isShow()` in the banner loaders, the `adconfig == null` check that logs `NGNtMdNull`, and the early `return` in `loadInterstitialAd`. The same holds for the `loadingView` assignment. The null check on `loadingBinding` and the later `view != null` check before `setVisibility(View.GONE)` stay exactly as they are.

Other files follow the same pattern. `SplashActivity` reads five configs in `initAds`, plus the intro interstitial config. `WelcomeBackActivity` reads the app and native configs. `AppUpdateActivity` reads its screen model. `AdApplicationBase` uses `getConfig` for the welcome-back screen model and `AppConfig`. All of these lose their casts together, so the codebase does not end up half converted. A few non-config casts go too: `(FrameLayout) binding.container` in the splash ad calls and `(AdApplicationBase) this` in the lifecycle callbacks. These only work if `container` is already a `FrameLayout` and the class is its own type. The first still needs a quick look at the binding.

The comments in the version check stay as they are, including the Vietnamese notes. So do the logic around `remoteVersionStr` and the way it is compared. This is a cleanup only. Any change in how versions are normalised or compared would be a separate concern.

A test should pin down that `readConfig` returns an instance of the requested class for a present key, and `null` for an absent key. Beyond that, the cleanup is verified mainly by a clean compile with no unchecked-cast warnings. It would also be worth running the existing ad-loading flows to confirm that a missing banner or interstitial config still returns early without a callback, and that the loading view is still hidden.